In the click handler branch that toggles OutletActivity between the map and the outlet list, the binding is held in a one-letter local named `b`. Every line in the branch reads `b.rvOutlet`, `b.tvChangeModeOutlet` and so on, which makes the toggle harder to scan and review. Related files are getting the same cleanup of cryptic parameter names. The wanted outcome is a clearly named local in this branch, with the toggle behaving exactly as it does today.

Case 10 casts `target` to OutletActivity and stores `t.getBinding()` in `b`. It then checks whether `rvOutlet` is visible. If it is, the handler switches the icon and label of `tvChangeModeOutlet` to the list state, hides `rvOutlet`, shows `viewPagerOutlet`, and picks `mapOutlets` as the view to show. If not, it sets the maps icon and label, hides the pager and the map, and picks `rvOutlet`. After both branches the chosen view is made visible. The logic is fine. The only problem is that `b` tells a reader nothing. Other files in this pass are renaming similar placeholders, such as `str` to `newText`, `i10` to `viewType` and `function1` to `call`.

I'm renaming `b` to `binding`, the usual name for a view-binding local. I'm not inlining `t.getBinding()` at each use, because that would call the getter many times and make the lines longer. I'm also leaving `t` as it is. Its scope is small, and renaming it would widen a purely cosmetic edit. The comments already explain the state semantics, so they stay as written.

The name `binding` is probably not already in scope inside `ClickHandler` for this case, but I should check that it doesn't shadow anything. Every use of `b` in the branch has to move to `binding`, including both `shownView` assignments. Nothing outside this branch refers to the local. A test, if there is one, should show that the behaviour is unchanged: starting from the visible list, one click shows the map and pager with the list label and icon, and a second click brings back the list with the maps label.